This screen imports ActionCallback and textOrDefault from packages that disagree with the rest of the app. Other files pull the same helpers from yet other packages. Every file should import each of these from one agreed location, so the helpers stay findable and the build stays consistent.

This file imports ActionCallback from action and textOrDefault from extensions. Other files take the same names from different places. ActionCallback arrives through callback, listener or action depending on the file. textOrDefault comes from util, ext or extensions. The shared callback interface belongs in com.jaltavel.baselibrary.base, and the view and string helpers belong in app.util. So I repoint both imports here and do the same in the sibling files that reference these names.

I keep the usages untouched and fix only the imports. Adding aliases or re-exports in the old packages would keep several copies alive. Some ext and util imports, such as visibleIf, hideIf and safeText, stay where they are for now.

I still need to check two things. The baselibrary ActionCallback must have the signature this screen's callbacks expect. The app.util textOrDefault must behave like the version the call sites use today. If either differs, compiling and then using the screen will expose it.